Picking an icon from the store should fill in the element that is still awaiting content, replacing it in place. Today the icon picker decides this from the old stamp kind, which no longer matches the reorganized element kinds, so the pending element is not reliably updated.

In the icon-selection callback, the code gets the icon from the store for the chosen index and records that index in the colour store. It then reads the current result from the settings. If the result is null, or its kind is not `ElementKind.STAMP`, the icon goes to `addElement`. Otherwise it goes to `open`. Element kinds are being reorganized: the stamp brush tool now reports `STAMP_BRUSH`, and `StrokeTool` defaults to `LINE`. So comparing against `STAMP` no longer says what this branch really asks, which is whether a result is waiting to be filled.

I will compare against `ElementKind.PENDING` and call the drawing model's `updateElement`, which replaces the pending element rather than opening a new one. Comparing against `STAMP_BRUSH` instead would tie the picker to one tool. A null result still falls through to `addElement`. Other places that check `STAMP` or call `open` probably need a look too. A test should pin three things down. A pending result gets updated and the element count does not change. A null or non-pending result adds a new element. The colour index is recorded either way.